Several view binding classes, including LmCameraAlbumPlaybackTimelineFragment2Binding, look up their child views through ids on R.ViewIds. Android resource ids live on R.id, so these lookups point at the wrong place, and the bindings either do not compile or do not resolve the layout's views properly. Every child-view id in these bindings should come from the standard resource id class, so each binding finds its views the way Android's generated bindings do. Lookup order, types and the missing-view behaviour must stay the same, because screens such as the playback timeline depend on these bindings to inflate.

In the bind method of LmCameraAlbumPlaybackTimelineFragment2Binding, a labelled block named missingId assigns each required id to a local int and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out of the block, and the id left in the variable names the first view that is missing. Every one of those ids is read from R.ViewIds. That covers event_ruler_view, iv_all_cameras, ll_event_info, mask_view, next_btn, pre_btn, public_tips_layout, swipe_refresh_layout, switch_event_btn, tv_btn, tv_event, tv_position_device and tv_tips. Android's resource compiler puts view ids under R.id, so R.ViewIds is probably not a real nested class here. The name is unclear to me, and as written it can't resolve to the layout's ids.

The fix is to read every one of these ids from R.id and change nothing else. I could add some bridge class or alias that keeps the R.ViewIds references working. That would only hide the mismatch and leave a second place where ids have to be kept in sync. Referencing R.id directly is what a view binding normally does, and it is what the other bindings in this set need as well.

The same pattern appears in LmCameraAlbumPlaybackListFragment2Binding, LmCameraAlbumListFragmentBinding, LmCameraAlbumListFragment2Binding, LmCameraItemViewEventRulerBinding and LmCameraLayoutNoResultBinding. Each one needs the same switch. There are probably more binding classes with the same problem, so I should search the module for any remaining R.ViewIds references and also confirm nothing outside the bindings uses that name. If it turns out R.ViewIds exists somewhere as a real class, I need to check whether anything else still depends on it before I drop it.

Some edge cases are worth keeping straight. Shared names such as public_tips_layout, tv_tips, tv_btn and swipe_refresh_layout resolve to a single R.id constant each, and findChildViewById searches only under rootView, so using the same name in other layouts causes no clash. The casts still matter. In the playback list fragment binding, swipe_refresh_layout is cast to SmartRefreshLayout, while the timeline binding casts it to SwipeRefreshLayout. A view of the wrong type throws ClassCastException instead of triggering the missing-id break, and that behaviour stays as it is. The order of lookups stays the same, so the view named in the missing-view exception is still the first absent one in field order. The root is still not looked up by id; in the timeline binding it is cast only when the binding is built.

A test should inflate the real layout for each affected binding and check that bind returns non-null fields for every child, including eventRulerView, maskView and tvTips. A second test should remove or rename one child in a test layout and confirm that the thrown message names that id, which proves the id resolves through R.id. The project also needs to compile cleanly with no R.ViewIds references left anywhere.